In the edit-profile dialogs (avatar, wallpaper, empty name, error), the heading and the explanatory text appear in each other's places, so the reason shows where the heading belongs. The heading should appear above the reason, as in the trade result dialog.

Today the dialog builder in EditProfileActivity passes the heading string for each dialogType to setTitle and the explanatory content to setMessage. For Error, setMessage(message) later overwrites the empty content. In the shared dialog, the message view is the slot that sits above the reason, so headings end up in the wrong place. AskTradeActivity has the same swap, and it also needs its title colour applied through setMessageColor rather than titleView. I will swap the calls at the call sites instead of rearranging the shared dialog layout, because other dialogs probably depend on the current slots, though I still need to confirm that.

The Error message now goes to setTitle, so it sits in the reason slot like other content. Error still falls through into NameEmpty with no break, so both keep sharing the warning icon and tint. In the AskTradeActivity test, I assert that messageView shows resultType.getTitle(). A similar check on the edit-profile dialogs would be worth adding.